Validation failures in receipts, segments and audio artifacts do not say which field went wrong, because the SHA-256 and portable-ID checks are anonymous. Those checks are also called in mixed forms across packages. Each failure should name the field it rejects, with one shared way of calling the checks.

FinalReviewReceipt's init calls the SHA-256 and portable-ID checks as extensions on the string: sourceAudioSha256.requireSha256() and reviewedByActorId.requirePortableId(). Other classes call the same checks as plain functions taking only the value, for example requireSha256(sourceAudioSha256) in MobileFinalResult and FinalProcessingReceipt and requireSha256(sha256) in the onlineaudio artifacts. The check gets no label either way, so its error cannot say which of the three hashes in this receipt failed. I'm moving everything to the shared versions in ai.ogin.voice.mobilecore, which take a label first and the value second. I'm doing that instead of keeping per-package helpers or the extension form, so that every caller uses one form and one error format.

In this file the labels are "source audio sha256", "final revision sha256", "final result sha256" and "reviewer id". The meetingId regex and the reviewedAtEpochMs > 0 check stay as they are. The same label-first calls go into every other finalresults, actions and onlineaudio class. After that, the old extension and value-only helpers probably need a look to see whether they can go. A test should build a receipt with each bad field in turn and check that the message names that field.